Tapping upload without a screenshot, or confirming a match join with an empty Ludo name, only shows a local toast and stops. Both taps should instead always go ahead and submit, with the outcome reported from the request's response, so both screens behave the same way.

Right now `ScreenshotUploadHandler.onClick` checks `screenshotActivity.encodedImage == null`, shows "Select a screenshot first" and returns before it inflates the `loadingbar` sheet. The join confirm listener in `JoinDialogClickListener` does the same thing with `s0_2.k(nameField)` and "Enter your Ludo name". I'll drop both early returns and their now-unused imports (`Toast` here, `s0_2` there). The tap then always shows the loading sheet or progress bar and sends the request. I'm removing the guards rather than moving them to the other dialog, because the goal is a single path with no local gate.

The risky edge case is a null `encodedImage` reaching the upload request. If the request puts it into a params map, a null value could probably fail while the body is built. I still need to check how that value is used further down. An empty name is just an empty string, so it should be harmless.

In `LudoTest`, the step that clicks `joinconfirm` with an empty name and expects the toast has to go. The test should still show that filling in "RahimPro" and confirming ends with "Match joined successfully".